On the edit-my-account screen, if saving the changes fails with no server response or with an unrecognized response, the user sees "cannot edit" but the save button stops responding. The button should work again after any failure so the user can retry without leaving the screen.

In ActivityEditMyAccount, onEditResult handles the server reply. The calling code probably clears the listener on btnSignIn while a request is in flight, so that the button cannot be pressed twice. Branches such as the user-not-exists case show a toast and then restore the listener with btnSignIn.setOnClickListener(this). The null-response branch and the catch-all else branch only show alert_cannot_edit and never restore it, so after those failures the button does nothing.

I'll add the same listener reset to both branches and wrap the else branch in a block. That keeps to the pattern the other cases already use. Resetting the listener once before the when statement would also reach the success path, which probably should not re-enable the button, so I'm not doing that. It is worth checking that errorInServer and the other branches I'm not touching already restore the listener. A test should simulate a null response and an unknown response string, then check that clicking the button sends a new request.